The generated view-binding classes for the sell-wizard screens look up their child views through assorted project-local helpers with unclear names. This one, for step 4 of the listing details, uses a `ViewFinder` from a `b3` package, and other bindings use similar small classes. These helpers duplicate what the AndroidX view-binding library already provides. Their behaviour is hard to check, and they tie the bindings to code nobody maintains deliberately. All binding classes should rely on the standard AndroidX view-binding lookup. Binding results and missing-view handling must stay the same for every screen.

Today the step-4 binding's `bind` method resolves each child in turn through `ViewFinder.findChildViewById(rootView, id)`, imported from `b3`. That covers `add_photos_cta`, `cta_layout_divider`, `layout_view_progressbar`, the scroll view, the price and seller-notes inputs with their layouts, the CTA frame, the estimate layout, the listing-price text and the price-tips text. Each call assigns straight to a typed local with no cast, so the helper is probably generic in its return type. After each lookup a null check breaks out of the `missingId` block. Two of the results, the progress bar and the estimate layout, are kept as plain `View`s and passed to the nested bindings' `bind` methods.

The problem is the dependency, not the logic. `b3.ViewFinder` is a small lookup utility with an unclear name and home. The other bindings changing alongside this one use their own variants, such as `b3.a_2.a` and `m1.a_2.a`, which are cast at the call site, and `util.ViewFinder`. So the same job is done by several near-identical helpers. The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. The library method is generic over `View`, I believe, so the uncast assignments here should still compile. In the sibling files the existing casts become redundant but harmless, and I'll leave them rather than widen the edit. I'm not going to keep `ViewFinder` as a thin wrapper that delegates to the library. That would preserve the indirection this work is meant to remove. Plain `findViewById` on the root is no good either, because the library helper's semantics are what generated bindings normally use.

The main thing to verify is that the two lookups behave the same. As far as I recall, the AndroidX helper searches the root's direct children and their subtrees but does not match the root view itself. I still need to look at what `b3.ViewFinder` does for a root whose own id matches, and for a root that isn't a `ViewGroup`. If it differs, a layout whose root carries one of these ids would change behaviour. None of the ids here look like the root's. The order of lookups, the null checks and the `break missingId` exits stay exactly as they are, so the first missing id still determines where control leaves the block. The nested `ViewSellWizardProgressbarBinding.bind` and `LayoutCarEstimationBinding.bind` calls still receive the same views.

Beyond this file, every binding that uses one of these helpers has to move over: the seller-info step-3 binding, `FormBinding` and `FormScreenBinding` among them, plus others I still need to find. Once nothing imports `b3.ViewFinder`, `b3.a_2`, `m1.a_2` or `util.ViewFinder`, those classes can probably be deleted, but I'll grep for remaining callers first. I also need to confirm the viewbinding dependency version exposes `ViewBindings`.

A test should inflate the step-4 layout and call `bind`. It should check that every field, including the two nested bindings, is non-null and refers to the view carrying the expected id. A second case should remove one required child, for example `add_photos_cta`, and confirm that `bind` fails the same way it did before. It should also check that when two views are missing, the reported id is the earlier one in lookup order.